The self-recommendation popup (RecommendPopFragment) breaks in two lifecycle situations. If the screen rotates while it is open, the dialog that comes back after the activity is recreated does not reliably work: the user should still be able to pick a resume, enter a reason and recommend themselves for the same job. If the server reply arrives after the app has gone to the background, the "自荐成功" toast should still appear and the dialog should close, not stay stuck or crash. Both cases need coverage in the self-recommend tests, alongside the existing happy path.

Today the test setup builds a FragmentActivity, keeps only the activity instance, and shows the RecommendPopFragment with recommend id 3. It then waits for the resume list to hold the two seeded resumes. Because only the activity is kept and not its controller, no test can drive lifecycle events, so rotation and backgrounding were never exercised. The existing test commits a reason and checks the stored row (rid, self flag, reason). It then waits for the "自荐成功" toast and checks that the popup is no longer added.

The likely causes sit in the fragment. The injected recommend id probably lives only in a field set through injectRecommendId. A dialog that the fragment manager restores after recreation would then lose it and post the wrong job, or none. Dismissing from an async callback after onStop probably runs into state-loss rules, so the dialog either throws or stays. Sibling tests suggest the same patterns elsewhere: restored pickers that should close themselves, and fragments that stay registered on the EventBus. The fix in the fragment probably moves the id into arguments and dismisses with state loss allowed. That needs a look in the fragment itself. In this file my job is to pin the behaviour down.

So I keep the ActivityController in a field named host and reach the activity through host.get(). I pull the resume-list wait out into waitForResumes so I can reuse it after recreation. For rotation I call host.recreate() and fetch the restored popup through the shared dialog helper rather than reusing the old reference, which would point at a detached instance. I wait for the resumes, select the 产品简历 row, commit, and assert that the stored recommendation has jid 3. That proves the id survived.

For backgrounding I select the row and commit, then call host.pause().stop() before the reply is handled. I assert that the toast still shows and that the popup is no longer added. The edge I care about is the reply landing strictly after stop, so the order matters: pause and stop come right after commit, and the wait comes last.